The full-screen image viewer activity clutters its view lookups with explicit casts on every findViewById call (share, share-to-WhatsApp, download, title, back, pager). Since findViewById is generic, these casts are redundant noise that linters flag and that make the setup code harder to read. Clean them up without changing any behaviour, as part of a wider tidy-up of similar redundancies elsewhere.

In onCreate the activity looks up shareIcon, shareWpIcon, downloadIcon, titleView, backIcon and viewPager, each wrapped in a cast to ImageView, TextView or ViewPager. With the generic findViewById available on AppCompatActivity, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them leaves the inferred types the same as the explicit ones, so runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the field declarations and the order of lookups as they are, and not touching the existing pager code or the comment about "pos" needing to be a valid index, because that is a separate concern.

The same kind of tidy-up applies in other classes: the first-tab title lookup in the main activity, and File objects being round-tripped through String.valueOf into new File in the delete listener and the video copy routine. Those can use the File directly. There is no new logic to test. A build plus a quick check that the viewer still opens, pages, and that its buttons respond is enough.